Saving a file that has no extension (for example "notes") into a new document in a documents folder that does not exist yet gives the wrong name: the last letter is dropped. The new document should keep the whole original name ("notes.txt") so users can find their file.

When the save path goes to a new document, `TextEditorImpl` calls `showConfirmDocumentDialog` with `FileUtil.getFileName(title.getText().toString())`. That takes the name from the title view, not from the file. The title text probably does not always match `currentFile`'s name, so I want the name to come from `currentFile.getName()`. The bigger problem is in `getFileName`. It always removes the extension's length plus one extra character for the dot, even when there is no dot. For "notes", the extension is probably empty, so one character is still cut and the result is "note".

I'll make the extra character depend on a dot being found, by checking `indexOfExtension` against `NOT_FOUND`. With no dot, nothing is cut. I'll also fix the Javadoc to say this. I still need to check whether `indexOfExtension` ignores dots in directory names before the last separator, because that decides if paths like "/a.b/notes" come out right. The test writes "notes" beside `documents` and deletes `documents`. It then saves and confirms, and checks that `documents/notes.txt` exists and holds the original text.